Three problems in the plugin update service. Any other installed app can broadcast the click or close action to its receiver and cancel or interfere with a download; only this app's own notification should reach it. When the service is destroyed, the shared download manager keeps calling back into it, which holds a dead service in memory. And a downloaded file that fails verification stays on disk until the process exits, so it keeps taking space and may be picked up or resumed. All three should be fixed.

Right now `registerBroadCast` registers `myBroadcastReceiver` for `BROADCAST_ACTION_CLICK` and `BROADCAST_ACTION_CLICKCLOSE` with the plain `registerReceiver`, so the receiver is exported. The only filter is the `pkgName` extra, and any sender can fill that in with our package name. On API 33 and later I register with `Context.RECEIVER_NOT_EXPORTED`. Below 33 a dynamic receiver is always exported, so I require a broadcast permission, `getPackageName() + ".permission.DOWNLOAD_CONTROL"`, which the sender must hold. That permission probably needs to be declared in the manifest with signature protection and requested by the app itself. Otherwise our own notification's close button stops reaching the receiver on older devices, and I still need to check the manifest for this. I keep the `pkgName` check as a second filter and reword its comment, because the comment now describes a threat that no longer applies.

`mDownloadInstance` is a singleton, and `onDestroy` never clears the listener this service set on it. The manager therefore keeps a reference to the destroyed service and keeps delivering callbacks to it. `mServiceStoped` already stops those late callbacks from posting the notification, but the service object itself stays reachable. I call `setOnDownloadListener(null)` next to where the flag is set. I should confirm the manager accepts a null listener and checks for null before each callback.

In the verification-failure branch, `file.deleteOnExit()` only deletes the file when the VM exits, and on Android that is effectively never. Switching to `file.delete()` together with `removeDownload(mDownloadUrl)` makes the next start download again from scratch.

Tests should check three things. The close broadcast from our own notification still cancels the download on both API levels. The manager holds no listener after the service is destroyed. The bad file is gone right after a failed verification.